The migration classes name their legacy SharedPreferences dependency `migrateFrom`, which reads like an action, not a thing, and doesn't match how other code refers to the store. Related repository classes also carry confusing names (a stray "2" suffix, a route repository called a location repository). I want consistent, descriptive naming so the data layer is easier to read and navigate.

GuestCredentialsMigration takes a SharedPreferences as `migrateFrom`. It uses that value in four places. In shouldMigrate it checks that the prefs have entries and that the current GuestCredentials is still the default instance. In cleanUp it clears the prefs. In migrate it reads GUEST_USERNAME and GUEST_PASSWORD, each defaulting to an empty string. LegacyTokenMigration uses the same parameter name in the same way. I'll rename the property to `preferenceStore` in both classes so they stay uniform. The name says what the object is, which matters more than what we do with it. Because the property is private and passed by position, callers probably don't change unless one uses a named argument `migrateFrom =`. I still need to grep for that.

The rename changes no behaviour. The migrate and cleanUp logic stays the same, so the existing tests should pass as they are. A useful test would confirm that a non-empty legacy store and default proto migrate the username and password. It would also confirm that migration is skipped when the store is empty or the proto already holds data. In the same pass I'm renaming PaymentRepository, LocationRepositoryImpl2 and the route-serving LocationRepositoryImpl. That means updating every construction site, probably in the DI modules, so nothing clashes. I'm also adding a prefs() accessor to PreferencesHolder.